In the form record list (客户拜访 and the like), if the network drops while the list is loading the next page, the list gets stuck: the footer never goes back to its "更多" state, and after the connection returns, scrolling to the bottom again loads nothing. The user can never reach the older records without leaving the screen. When a load-more fails offline, the footer should go back to "更多". The next scroll to the bottom after reconnecting should fetch the page that failed, so the oldest records show up as they would have.

The list screen in FormDataListActivity loads its first page and shows a footer reading "更多". When the user scrolls to the end and the list settles, the scroll listener asks the server for the next page and shows the footer progress (listview_foot_progress). On success, the rows are appended. On failure, the screen probably never returns to an idle state. Either a "loading" guard stays set, or the footer stays in progress, or the page number has already moved forward. Any of these explains why a later scroll does nothing, or asks for the wrong page.

The fix has to live in the failure path of the load-more request. It should hide the progress, put "更多" back in listview_foot_more, and clear whatever marks a request as in flight. I also want the page cursor to move only after a successful response. If it moves when the request starts, a retry would skip the failed page. I prefer this to adding a separate retry button or an automatic retry when connectivity returns: the existing scroll-to-end trigger is what the user already does, and the failure only needs to leave the screen able to react to it again. I still need to check how the request reports failure when the network is down, and make sure that callback actually runs on the main thread.

The edge cases follow from that. Failing twice in a row must still leave the footer usable. A scroll that arrives while a request is genuinely in flight should not fire a second request. After the retry succeeds, rows must not be duplicated, and the footer should keep its normal behaviour for any page after that.

For the test, I insert ten extra records for form f1 so a second page exists, then open the activity and wait for "更多". Then I switch the network off with NettyServiceTest.online(false). I scroll to the end the way a user would: select the last item, idle the main looper, then deliver SCROLL_STATE_IDLE to the list's scroll listener through the shadow. The test asserts the progress becomes GONE and the footer text is "更多" again. After going back online and scrolling again, the list must show "客户名称: 华联超市" and "客户名称: 苏果超市". These are the earliest two records, so their appearance proves the retry requested the page that failed rather than skipping it.